Partner removal in the add/edit partner screen relies on a getter-style `getRequestId()` call on the partner model. Now that the model exposes `requestId` as a plain property, this screen needs to follow so the project builds and removing a joined partner still works.

When a partner is removed, the view model walks the active user's `joinedPartners` with a list iterator. It drops every entry whose `getRequestId()` matches the given `requestId`, then saves the user through `userHelper`. The partner model probably now declares `requestId` as a Kotlin property, and if nothing generates a matching getter, the call no longer resolves. Switching to property access, `next().requestId`, keeps the same comparison and removal logic. I'll check other callers of `getRequestId()` across the project, since they probably need the same change.

While I'm here, I'll also tidy the `partner` MediatorLiveData. Its `partnerCode` source clears the value by reaching back through the `partner` property from inside that property's own initializer. Inside `apply`, the receiver is already the mediator, so plain `value = null` says the same thing more directly. Behaviour stays the same: any `partnerCode` change still resets the checked partner to null.

A test should confirm that removal drops exactly the entries with a matching request ID and then saves the user. A second test should confirm that changing `partnerCode` clears `partner`.